Calling `_this()` or `_this(orb)` on our servants and ties (Rep, Tap, Fog, Root and others) can hand back a reference whose delegate state is altered as a side effect. The reference that `_this_object` returns should stay usable. These accessors should just return the narrowed reference, consistently across all servant classes.

Today each `_this` variant takes the object from `_this_object()` or `_this_object(orb)`, narrows it through the type's Helper, and then, if the narrowed result is a different object, casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. Narrowing usually builds a new stub that probably shares the same delegate. Clearing it on the original leaves that reference dead, so any other code still holding it will fail. It also assumes the caller cares about nothing but the returned stub. Guarding the clearing behind more conditions would keep a side effect that has no clear purpose, so I drop the clearing block outright and return the narrowed reference as is.

The same pattern appears in many servant and tie classes, POA bases as well as POATie classes, so every copy goes together, including both the no-arg and ORB overloads. Once the cast is gone, RepPOATie no longer needs its `ObjectImpl` import. A test should call `_this()` on an activated servant, then confirm that both the raw `_this_object()` reference and the narrowed result can still invoke operations.